The SDK listeners pass bare string literals to the Java bridge for storage keys such as "IS_AFTER_LOGOUT" and for the callback names "logoutJavaCallBack", "loginJavaCallBack" and the others. These names are repeated across several listeners. A typo in any one copy silently breaks the callback or the key lookup. The same names should come from one shared definition so they stay consistent.

In LogoutListener, both logout branches do the same three things. They clear the SDK login flag, store "true" under the "IS_AFTER_LOGOUT" key through LJavaBridge.setkeyValue, and then call LJavaBridge.runOnUiThread with "logoutJavaCallBack". The same key is read in LoginResultListener, and the same callback name appears in SwitchAcctListener. Each name is a string repeated in several places, and nothing checks that the copies match. I want the key and function names defined once in the shared base package, one holder for keys and one for functions, and then used here through those imports. A misspelling then fails at compile time instead of doing nothing at runtime. The string values must stay exactly as they are, because the bridge's receiving side probably matches on them.

The other listeners (AccountActionListener, SwitchAcctListener, LoginResultListener, InitResuleListener) need the same swap. None of the calls should change behaviour. LoginResultListener compares the stored value with == "true". That comparison is unrelated to this refactor and still needs a separate look. A test should confirm that the constants resolve to the exact original strings.